The dialog code calls utility helpers under short, unclear names such as a0.c(), a0.b() and b0.a(...). These names say nothing about what they return, so sizing logic like popup width and height is hard to read and check. The calls should use the library's descriptive names for screen width, screen height and dp-to-pixel conversion, with behaviour unchanged.

Right now PlayIntroduceVideoDialog sizes its popup with a0.c() minus twice b0.a(47F) for the width, and three quarters of a0.b(), truncated, for the height. Even the comments have to spell out "a0.c()" and "b0.a(47F)" because the names carry no meaning. I read a0.c() as the screen width, a0.b() as the screen height and b0.a as dp-to-px. That reading is probably right, since the other dialogs use the same calls the same way, for example a full-screen popup returning a0.c() and a0.b(). So I switch to ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight and SizeUtils.dp2px, change the imports to match, and rewrite the comments in plain terms.

The arithmetic must stay exactly as it is. The converted pixel value is doubled, and the height is multiplied by 0.75F and then cut with toInt, so 2000 still gives 1500. The same renaming is needed in the sibling dialogs (LuckyBagOpenResultDialog, BoxTipsDialog, MallPriceFilterDialog, MoreGoodsDialog, UserPrivacyDialog), along with their other short names. A test should pin the width and height for a known screen size before and after the rename.